Right after logging in, the feed's first row, which lets a parent choose among their students ("Todos" plus each child), sometimes does not show the students. If the school's configuration and client list load before the feed screen is created, the feed never receives them. The feed should always show the student selector from the first display.

Today the fragment's view setup only passes clients to the adapter when its own `clients` field is already set. That field is probably filled by the hosting activity pushing updates through something like `updateClients`. If the activity received the list before this fragment existed, the push has already happened and nobody delivers it again. The field stays null and the feed's first row has no students. The activity keeps the list in its own `clients` field, so the simplest fix is to pull it during setup. When the field is null and the host is a `MainTabActivity`, I read the list through a new public getter.

I keep the `instanceof` check so the fragment still works under any other host. A null list from the activity simply leaves things as they are. Changing the push side to replay the list would mean touching the pager and fragment lifecycle, which is a bigger change. The test should assert that, right after log-in, the feed recycler shows "Todos", "Lucas" and "Ana".